The model classes in com.jalrolix.smas.model mark their JSON keys with an annotation imported from q6.c_2, and it is unclear what that is. Readers cannot tell which serializer honours it. The key mapping should be expressed through Gson's standard field-naming annotation, so the binding is obvious and does not rest on an opaque type.

ItemSummaryGoodChildren binds five fields to payload keys through @c_2: Month, Good, NotGood, NoneEvalution and WeekInMonth. The class comment says the keys must match what the payload sends, including the misspelling, and that warning carries over unchanged. The problem is the annotation itself. Nothing in the file says what q6.c_2 is, and many other model and response classes use the same pattern, for example TeachersList, Quantity and the various BaseResponse subclasses with a "data" field. I will replace it with Gson's SerializedName, which is what the naming convention suggests, and swap the import.

Every key string must stay exactly as it is, "NoneEvalution" included, or that field will silently deserialize to its default. The field types also stay the same: a long for weekInMonth and floats for the three ratings. The same swap has to happen in every model that imports q6.c_2. Some of those files are not in front of me, so I still need to sweep the rest of the project for leftover uses. Gson also needs to be on the classpath, which I should confirm. A test should parse a sample payload into ItemSummaryGoodChildren and assert that all five fields are populated.